The account model, and many other request and response models, take their JSON key annotation from packages that are not Moshi's own annotation, so the JSON layer cannot rely on them. Fields whose Kotlin name differs from the server key are most at risk: firstName against "firstname", averageCycleLength against "cycleLength", averageCycleLengthKnown against "cycleLengthKnown". Those fields would be read and written under the wrong keys. Every model should carry Moshi's real key annotation, so the server's key names are honoured in both directions. Each field's wire name must stay exactly as it is today.

AccountData is a Kotlin data class whose constructor properties each carry a key annotation imported from json.JsonName, called with a positional string such as "signedContractVersion" or "cycleLength". Some fields also carry CustomSerializeNulls or DeserializeOnly from the project's own adapters package. The sibling models use the same kind of import or a variant of it: serialization.WireName in the Java AccountResponse, moshi.Json in a couple of Kotlin models, and json.SerializedName in a velmemex response. None of these is com.squareup.moshi.Json. If Moshi is the serializer, and these adapters probably assume it is, it will not treat them as key overrides.

In practice, the fields whose names already match their keys keep working by accident. The ones that differ do not: firstName, averageCycleLength and averageCycleLengthKnown would be looked up under their Kotlin names and come back null. In the other direction they would be written under keys the server does not expect. That is the real defect, and it is easy to miss because nearly every field is nullable with a null default, so nothing fails loudly.

I want the fix to touch as little as possible. In the Kotlin files I can import com.squareup.moshi.Json under the alias JsonName, or SerializedName for the velmemex file. That way every annotation site keeps its familiar name, and most files only need the import line changed. Renaming every use to Json would be more churn and no more correct. In AccountData I am also switching each use to the named form name = "...". Moshi's Json has more than one parameter, and the named form matches how the Java AccountResponse must write it, since name is not a value attribute there. In AccountResponse I use @Json(name = ...) directly, because Java has no import aliases. The moshi.Json imports simply become the fully qualified package.

The key strings themselves must not change. Every field keeps the exact string it has now, including the lowercase "firstname". I also leave CustomSerializeNulls and DeserializeOnly where they are, since their handling is separate from naming. One thing still needs a look: whether the Kotlin models go through KotlinJsonAdapterFactory or generated adapters. Either should read Json on constructor parameters, but I should confirm the setup. The map field minusEightRuleHistory, keyed by LocalDate, also still depends on a key adapter existing for LocalDate.

Other files change alongside this one, so the build compiles as a whole. The Day model gets the same import swap. Its parcel code is also adjusted to call the LocalDate and LocalTime parcel adapters as receiver extensions, and to build OvulationTestModel through parcelableCreator. I need to keep the write order in writeToParcel untouched, because its comment warns that the reader depends on field order. The remaining model files with the old imports, not all listed here, need the same treatment, and I should search for any leftover references to the old annotation packages.

A test should pin down the renamed fields. Deserializing a JSON object with "firstname", "cycleLength" and "cycleLengthKnown" should fill firstName, averageCycleLength and averageCycleLengthKnown. Serializing an AccountData should emit those same keys, not the Kotlin property names. A similar check on AccountResponse, with keys like "ovulationDayPredicted" and "children", covers the Java side. A round trip of AccountData through the configured Moshi instance should be lossless for the fields that are not deserialize-only.